ListingScreenRoute is not written as a normal Compose route. Its parameter types have unclear names, and it calls SavedSearchScreen by passing the composer and change flags by hand. It should be an ordinary composable route that takes the app's NavHostController and shows SavedSearchScreen. That way it builds with the Compose compiler and matches the other navigation routes.

Right now ListingScreenRoute implements a four-argument function type: scope, back stack entry, composer, and an Int of change flags. The parameter types have unclear names. It copies its onBackPressed constructor value into a field of another unclear type. It then calls SavedSearchScreen with null for the search item and the click handler, plus the composer and the literal flags 8 and 6. Passing the composer and masks by hand goes around the Compose compiler, and it breaks as soon as SavedSearchScreen's signature changes.

I'll make the class hold a NavHostController and expose a @Composable operator invoke that takes the AnimatedContentScope and the NavBackStackEntry. I won't implement the composable function type. SearchRoute and ModalScreenRoute are moving to this same shape, and ActionSheet and BanSheetRoute to the same shape with a ColumnScope in place of the AnimatedContentScope. The route still reads no arguments from the entry; the screen's view models take them from their SavedStateHandle. This only works if SavedSearchScreen accepts a navController parameter, so that needs checking. The nav graph call sites probably need to call the route explicitly inside the composable block, and they still need a look. A test should check that the route shows SavedSearchScreen and that back navigation goes through the supplied controller.